On the two-image compress detail screen, tapping the "compress" text does nothing, so the user cannot move on to the next compression step. Tapping it should open the compress detail screen and continue the flow.

Right now CompressTwoDetailActivity looks up compressText (R.id.tv_compress) and never attaches a click handler, so taps on it are ignored. It is the obvious trigger to advance, and the screen that follows is CompreessDetailActivity. I'll set a View.OnClickListener on compressText right after the findViewById and start that activity with a plain explicit Intent. That means importing android.content.Intent and android.view.View. I'm using an anonymous listener to match the click-handling style in the sibling activities. The name CompreessDetailActivity looks misspelled, but it is the class's actual name, so I'll reference it as it is.

I'm not passing any extras yet. The seek bar quality and the apply checkbox state are not sent, so the next screen probably can't see them. That still needs a look. I'm not finishing this activity either, so back returns here. A test should tap tv_compress and assert that the started intent targets CompreessDetailActivity.